When a coroutine using runCatchingSuspend is cancelled, the cancellation is swallowed and turned into a Failure. The coroutine then keeps running as if nothing happened. Cancellation should keep propagating, while every other Throwable is still captured as a Failure.

Right now runCatchingSuspend wraps block() in a try that catches every Throwable and returns Result.Failure(e). Its KDoc even says so: cancellation becomes a Failure instead of propagating. That breaks structured concurrency. A cancelled job that calls this helper gets back a value and carries on, so callers can't rely on cancellation stopping work. I want the cancellation exception rethrown before the general Throwable clause. For that I'll import kotlin.coroutines.cancellation.CancellationException, which is multiplatform and not JVM-specific, and catch it first with a plain rethrow. I also need to rewrite the KDoc to match the new behaviour.

One edge case is a block that throws a CancellationException on its own, outside real cancellation. That will now propagate as well, which fits normal coroutine conventions. A test should check two things. When an ordinary exception is thrown, the result is still a Failure. When the surrounding coroutine is cancelled, or a CancellationException is thrown, it escapes the helper instead of being wrapped.